The onboarding video page fragment is written against the fragment base class and lifecycle methods under short, unclear names (a class `k`, overrides `L` and `O`, helpers `j()`, `h()`, `l()`, `u()`), not the documented androidx Fragment API. Because of this the class is hard to read and maintain, and it probably cannot be built against the regular published library. The page should use the standard Fragment names so its lifecycle is obvious. Behaviour must not change: it still reads its video from the fragment arguments, plays and loops the clip, and tints its frame from the video colours.

`VideoPage` extends `androidx.fragment.app.k` and overrides two methods, `L(Bundle)` and `O(LayoutInflater, ViewGroup, Bundle)`. It also calls `j()`, `h()`, `l()` and `u()` on itself. The code already shows what each name means. `L` builds the message "onCreate() called with: savedInstanceState = ..." and calls through to super, so it is `onCreate`. `O` takes an inflater and container and logs "onCreateView() called with", so it is `onCreateView`. `j()` returns a Bundle that gets `getString("videoUri", "")`, which makes it `getArguments()`. `h()` is tested with `instanceof WelcomeActivity`, which makes it `getActivity()`. `l()` is the Context handed to `MediaPlayer.setDataSource`, so `getContext()`. `u().getColor(...)` reads colour resources, so `u()` is `getResources()`.

The underlying problem is that none of these names belong to the public Fragment contract. So I'll switch the base class to `Fragment`, rename the two overrides, and replace the four accessor calls with their public equivalents. I considered keeping the short names and adding explanatory comments, or writing thin private wrappers such as `args()` that call the short names. Both leave the class tied to names that only carry meaning for this one setup. Renaming to the real API lets `@Override` check every lifecycle hook against the actual superclass, so a wrong mapping fails at compile time and doesn't surface later as a hook that never gets called.

Behaviour has to stay exactly the same. The `try/catch (NullPointerException)` around reading the arguments remains. If the page is created without arguments, `getArguments()` returns null, the exception is logged under "VideoFragment", and `videoUri` stays unset, which is what happens today. `getContext()` and `getActivity()` can return null once the fragment is detached. That was already true of the calls they replace, so I am not adding null checks here. `getResources().getColor(int)` is the older single-argument form. I'll keep it as written and not move to a theme-aware lookup, because that would be a separate change that could alter the colours. The ordering in the surface callback stays as it is: data source, then surface, then prepared listener, then prepare, with scaling last.

This class does not stand alone. Subclasses fill in text through `setupContent` and handle the next button through `onNext`. Any of them that overrode `L` or `O`, or called the short accessors, would stop overriding anything once the base class changes, so every subclass needs a look. The other fragments in the app get the same renaming. `BubbleEditorFragment` and `PreviewFragment` move to `onAttach`, `onCreate`, `onCreateView` and `onDestroyView` with `getContext()`/`getResources()`. `OnboardingPagerAdapter` moves to `FragmentPagerAdapter`, `OnPageChangeListener`, `getCount`, `getItem`, `Fragment.instantiate`, `setArguments` and `notifyDataSetChanged`, because its `getItem` now has to return the same `Fragment` type that `VideoPage` extends. Comments that mention the old method names, such as the one pointing to `Q()` for unregistering, need updating too.

The remaining short names elsewhere in the project, like `activity.k()` for the fragment manager, should be handled in the same pass so that nothing still depends on the old base-class name. I'll search for any remaining imports of `androidx.fragment.app.k` once I'm done.

For testing, compilation with `@Override` in place is the first check. Beyond that, a fragment test should pin down several things. A `VideoPage` created through the pager adapter with a "videoUri" argument ends up with that URI. One created without arguments logs and does not crash. `onCreateView` returns the inflated root. `onCompletion` and `onError` still see the hosting activity as a `WelcomeActivity` when hosted there. `onError` still returns false so that the player goes on to call `onCompletion`.